The receipt printing code sends the printer's centre-alignment command through a local byte array with a confusing name, "PAPER_PAPER", rebuilt on every print. Elsewhere, Android version checks use bare numbers. I want both expressed through clear named constants, with printer output and app behaviour unchanged.

Right now the Bluetooth print path builds a local array of 0x1b, 'a', 0x01, the ESC a 1 centre-justification command. Only the trailing comment says what it does. It flushes the PrintWriter, writes the array to the socket's OutputStream, then writes it again inside the _qr branch before the scaled bitmap's bit data. I'll write a class-level ALIGN_CENTER constant instead and drop the local. I still need to confirm that ALIGN_CENTER exists in the class and holds exactly those three bytes. If it doesn't, I'll define it there rather than keep the local. I'm keeping the second write in the QR branch even though it looks redundant, because this is a naming cleanup and the bytes on the wire should not change.

In the same pass, the notification-settings check in MainActivity gets Build.VERSION_CODES.LOLLIPOP in place of the literal 21. It is the same value, so the branch logic is unchanged. A test should capture what the print routine writes to a fake output stream. It should assert that 1b 61 01 comes first, and, when _qr is non-null, that it appears again right before the image bits.